In the story description screen, the field that holds the current story's position is called histoireFacebook. That name suggests it exists only for the Facebook share. In fact it selects everything the screen shows for the story: the title, the description, the solution, all three clues and their alternate texts, and also the shared post's description and picture. The misleading name makes the screen hard to follow and easy to misuse. It should get a name that says it is the zero-based story index, with the screen behaving exactly as before.

Right now onCreate reads the screen key from Data.getData() and strips "black" from it with replaceAll. It parses what remains and subtracts one, then stores the result in the int field histoireFacebook. That single value indexes nomHistoire for the title TextView. In the setup method it indexes descriptionHistoire and solutionHistoire, and clues1, clues2 and clues3 for the three clue TextViews. The lock handlers use it to swap in clues1a, clues2a and clues3a. The countdown callbacks use it to reset the clue texts. Only at the very end does the feed dialog use it, for the "description" and "picture" params taken from descriptionHistoire and URL.

So the need is purely about naming. The field was probably first added for the share, given the name, and was then reused for every per-story lookup. A reader who meets clues1[histoireFacebook] inside a timer tick has to stop and work out that nothing Facebook-related is going on. I'm renaming it to indexHistoire. That says what it is, a position into the parallel per-story arrays, and keeps the French naming used by the neighbouring fields such as nomHistoire and descriptionHistoire.

I could also drop the field and derive the index locally in each place that needs it. But the value is read from onCreate, from the view setup, from several click branches, from the countdown code and from the share method. Recomputing it from Data.getData() in all of those would spread the parsing around and invite drift. One field set once in onCreate is the right shape; only its name is wrong. I'm also leaving avoirNumeroHistoire alone. It is an intermediate string, and renaming it isn't needed for clarity here. The surrounding work elsewhere in the project is the same kind of cleanup: clearer parameter names and a task class named for the screen it belongs to.

For edge cases, nothing about how the index is computed changes. parseInt still throws if the key is not "black" followed by digits. A key of "black0" would still give -1. Any key whose number is larger than an array's length would still go out of bounds. I'm not addressing any of that in this rename. The arrays come from helper classes. The name helper's own comment says it needs at least 12 slots and leaves slot 10 untouched. Whether slot 10 should stay empty is a separate question that still needs a look.

What else has to change: every read of the field in this class. That means the title, description and solution setup, the nine clue assignments spread over the lock handlers and timer branches, and the two feed params. The assignment in onCreate and the declaration change too. Since the field is package-private, I still need to search the rest of the project for outside reads of histoireFacebook. Anything that does read it will stop compiling and must be updated in the same change.

A test should confirm that behaviour is unchanged. Opening the screen for a given "blackN" key should show the title, description, solution and first-level clues for entry N−1. Unlocking each lock should show the matching alternate clue text. The share dialog should receive the same description and picture URL as before. A successful compile plus a check for no leftover references to the old name covers the mechanical part.